Showing class groups in the graph view breaks in two situations: re-showing the same set of classes when one class is empty and has no label, and shrinking the class set after the user has set a custom order. Both should just redisplay correctly.

When showClasses runs with the same number of classes as before, it reuses gViewClasses, classPanels and classLabels by index and only updates their machines, colours and texts. An empty class gets no label, so classLabels can hold fewer entries than nClasses. The reuse loop then probably walks past the end of classLabels or attaches a label to the wrong class. I will add classLabels.size()==nClasses to the reuse condition. When the labels do not line up, the code falls through to the full rebuild. That is simpler than making the loop skip missing labels. Order is a separate problem. It is reset only together with graphVisible, when nClasses is 0 or graphVisible's length does not match nClasses+1. If graphVisible is already null, a stale two-entry order set through setOrder survives into a one-class display. So I will also drop order whenever its length differs from nClasses.

In GraphViewTest I will build two classes that share the aggregate's node and link data. One class, "empty", has no count set, so it probably stays zero and gets no label. The other, "all", has count 3. I will call showClasses on them twice. Then I will set an order covering only the remaining class, remove the empty one, show the classes again, and assert that getNClasses is 1.